When a reader posts a comment on a social article and the server refuses it, the comment screen should not break. Instead the existing reviews should stay on screen. Today a refused post, whose reply carries no comment id, goes wrong when its response is handled.

In CommentDetail's onSuccess for the insert request, the code reads jsonObject.getInteger("data") straight into an int. When the server refuses the post, for example by replying with only a code of 500, "data" is absent. getInteger then returns null, and unboxing it throws. The handler also calls mListener.onCommentId unconditionally. The comment there says mListener is only set once initData builds a DocumentCommentAdapter, so it can probably be null if the list never loaded. I'll keep the value as an Integer and only notify the listener when both the id and mListener are non-null. That is simpler than adding separate error handling keyed on the code field, and it covers both null cases.

The test in SocialDetailTest stubs a comment list containing "很有才" and an insert reply of code 500. It opens CommentDetail.instance(122), taps comment, and posts "good". It then checks that the exact insert request was sent and that the existing review is still shown afterward.